Settings changed while the live wallpaper is running do not reach the pictures it shows. If I switch the phone pictures from "include/exclude" to a single folder and then pick that folder, the wallpaper keeps showing what it had. If I turn Flickr on from its settings screen, Flickr photos never show up. A source that hit a load error once also seems to stay broken after a later good load. The wallpaper should pick up each of these changes as soon as it is visible again, without a restart, because otherwise the settings look like they do nothing.

Each source extends BasicImageProvider and reloads only when onSharedPreferenceChanged sees a key in its watchedKeys set. CameraSource watches PrefsUtil.INCLUDE_EXCLUDE_KEY and PrefsUtil.SELECTED_IMAGES_KEY. The folder chosen in the picker is stored under "selectedFolder", and no source watches that key. So changing the mode to Folder starts a reload. At that point no folder is chosen yet, so the load ends with the "Error loading images!" toast. Choosing the folder afterwards starts no reload at all. Each source's enable key sits in prefKey, not in watchedKeys. Ticking Flickr on writes "enableFlickr", but the running Flickr source ignores it.

There is a second fault. When a reload builds an empty list, it sets failed = true, and I do not see anything that clears it when a later load succeeds. The flag probably makes the wallpaper skip that source. Then even a good reload after the folder error would leave the camera source marked failed. I plan to reset failed to false before the empty check, right where images and names are replaced. Each load then judges only its own result.

For the reload triggers, I could add prefKey to watchedKeys in every subclass constructor. The subclasses assign prefKey after adding their watched keys, so checking key.equals(prefKey) once in onSharedPreferenceChanged is simpler. Every source gets it, and none can miss it. The key can be null in that callback, so the check needs a null guard. "selectedFolder" only matters to the camera source, so it goes into CameraSource's own watchedKeys. The existing cancel of an unfinished loadTask still runs before the new load starts. That matters here, because the mode change and the folder pick come close together. Turning a source off also reloads it now. I still need to check that this does not bring up a "No Images found" toast for a source the user just disabled.

The test in RenderTest drives all of this the way a user would. It puts a blue picture under the web server's flickr/carol/Trip folder and a green one in external Pictures. It sets the username and a 1-second display time, then waits for the wallpaper to show its starting red. With the wallpaper hidden, it opens SettingsActivity and sends "Folder" through the includeExclude preference's change listener. It waits for the camera error toast, picks the first entry in the FolderPicker dialog, and presses OK. It then clicks the flickrScreen item and checks that enableFlickr is true. Once the wallpaper is visible again, it must show green at two sample points, which proves the folder change reached the camera source. After that it must show blue, which proves Flickr loaded without a restart. Green coming after the error toast also shows that the failed state was cleared.

The settings screens now enable a source from a screen click. SettingsTest moves its Facebook test to that same flow: clicking facebookScreen once signs in and stores a non-empty fbToken, and clicking it again signs out. That is why the test here turns Flickr on through flickrScreen and not by setting the checkbox.